The dialog helper looks up its yes, no and cancel buttons by raw numbers (-1, -2, -3), and a comment is needed to explain what each one means. Readers should be able to tell which button is meant without that comment. Behaviour must not change.

Right now the sub takes the dialog's buttons with _dialog._getbutton((int)(-1)), (-2) and (-3). It only does this for each of yes, no and cancel that is not an empty string. The comment above those calls is the only thing tying the numbers to the buttons. The same bare numbers appear elsewhere. The BLE devices page compares _result to -1, and the service passes (Object)(-3) to CloseDialogConnectionInProgress. So the fix is the same everywhere: use the named _xui.DialogResponse_Positive, DialogResponse_Negative and DialogResponse_Cancel values. Once the code says what it means, the comment can go.

I'm using the XUI constants rather than adding local constants, because _xui already exists in these classes. Those names are what B4X users see, and they follow the platform if it ever changes. The values should stay equal to the old literals, so behaviour should not change, but I'd still check that mapping. A test should open a dialog with all three captions set and confirm that _btnyes, _btnno and _btncancel are initialized and hold the right buttons. It should also check that an empty caption leaves that button uninitialized, so no font fitting happens on it.